When the logged-in account's organisation is not stored in the local database, two home menus break. The permission-5 main menu fails to open because it reads the organisation name from a missing record. On the permission-1 menu, the "模板更新" (template update) action fails because it takes the parent org id from that same missing record. Both menus should keep working in this case, and template update should still download and store the templates.

Right now MainMenuPermission5Activity looks up the account's org with OrganDaoc.queryById(am.getOrgId()) and calls org.getName() on the result without checking it. An empty OrgBean table gives null, so the menu crashes while it sets up. In MainMenuPermission1Activity, updateTemplate() builds the template request from orgBean.getPid(), so it depends on a local org row in the same way. I don't want to make the org table mandatory or add a resync step first. The account already holds what each screen needs. For the permission-1 menu I take the parent id from AccountUtils.getInstance().getAccount().getPid(), so the template request no longer touches the org row. For the permission-5 menu I only assign mOrgName when the lookup returns something. The screen then still shows the employee name, and the org label is probably left at its default. How and where orgBean is set in the permission-1 activity still needs a look, to make sure nothing else reads it without a check.

For HomeMenuTest, the existing template-update test should clear OrgBeanDao first. It should then build a new MainMenuPermission1Activity and click item 0 on its R.id.rec, so the org is missing before the activity is created. After that, the test waits for the "更新模板表" toast and checks that one template and five template-goods rows are stored. In the permission-5 test, I clear the org table, build MainMenuPermission5Activity, and assert that tv_user still reads "wang".